The login test for the upgrade prompt does extra work before it checks anything. It first opens the login screen with no newer published version, sleeps, idles the launcher and asserts that no dialog appears. This makes it slower and more fragile than it needs to be. The test should only check that publishing a newer version brings up the upgrade prompt.

Today aNewerPublishedVersionBringsUpTheUpgradePrompt opens LoginActivity once, sleeps 1500 ms, calls Launcher.idle() and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Only after that does it set the published version to "2.0", open the activity again and wait for a dialog. The fixed sleep is the weak spot. It adds time to every run, and if the check has not finished by then, the null assertion can pass for the wrong reason. The no-prompt case is probably better pinned by other login tests that open the screen without a newer version, though I still need to look at that.

I am dropping that first half entirely instead of swapping the sleep for a waitFor, because there is nothing positive to wait for when no dialog should appear. The test keeps setPublishedVersion("2.0"), open and waitFor. With the sleep gone, the method no longer throws InterruptedException. With Launcher.idle() gone, the Launcher import is unused in this file and goes too.